In TitlePageFragment, the view setup and the restore-purchase dialog still call opaque Fragment helpers named l1(), v0() and x0(). Nobody can tell what these do. They should be replaced with the standard AndroidX Fragment API names, as other fragments and listeners are being updated, so the code is readable and maintainable.

Right now onViewCreated calls l1() and v0() for their side effects. Showing highQualityDialog with the "clientlogin" tag goes through x0(). These names are unclear, but going by how they're used they are probably setHasOptionsMenu(true), getContext() and getParentFragmentManager(). The same cleanup is going into the other fragments too: LibraryFragment2's v0() becomes getContext(), and in EpubContentsFragment h1() becomes requireContext() and u1() becomes dismiss(). So I'll swap in the AndroidX methods directly instead of wrapping the odd names. That keeps the behaviour the same and makes the intent clear.

The bare getContext() call keeps its discarded result, just as the current v0() does, so nothing changes in control flow. Using getParentFragmentManager() for the dialog matches the usual DialogFragment.show pattern. I should check that x0() really is the parent manager and not the child fragment manager, because choosing the wrong one would change where the dialog gets attached. A test should confirm that the options menu is enabled after view creation and that the dialog appears in the parent manager under the "clientlogin" tag.